The product list screen misbehaves on failures and leaves stray views behind. When a load-more request fails, or the server returns a non-success result, the next scroll skips a page of products. When the leased-goods lists fail at the network level, the refresh or load-more spinner never stops and no empty-state message appears. Also, the view that animates out is only hidden, so it piles up in the layout. All three should be fixed.

The fragment increments `page` before issuing a load-more request. Two paths can fail that request: the branch where the response code is not success, which calls `finishLoadMore()`, and `onHttpFailure`. Neither rolls `page` back, so the next load-more asks for the page after the one that failed, and its items never show. The fix is to decrement `page` right after `finishLoadMore()` in both paths. This works only if `page` is always bumped exactly once per load-more before the call. That is probably true, but I still need to check where load-more advances it. Refresh resets the page anyway, so only the load-more branch needs this. Separately, `onHttpFailure` only matches the `PRODUCT_LIST` URL. The `LEASED_GOODS_GOODSLIST` and `LEASEDGOODS_QUERYUSERLEASEDGOODS` requests feed the same list and `smartRefreshLayout`, so a failure there leaves the spinner running. I'm widening that URL check rather than adding separate branches, because the handling is the same.

In the hide animation, `onAnimationEnd` sets the view to GONE but keeps it in `rootView`. Each time the animation runs, another dead child is left in the layout. I'll remove the view from `rootView`, but post the removal instead of doing it directly. Changing the hierarchy during animation callbacks can crash while the parent is still dispatching. Tests should check that a failed load-more, then a successful retry, asks for the same page number. They should also check that leased-goods failures end the spinner and show `tvNoData`.